The zoom-in and zoom-out actions set their keyboard accelerators as raw integers, so a reader cannot tell which keys trigger zooming. The accelerators should be expressed so the keys are readable at a glance. The actual key bindings must not change.

Today ZoomInAction2 calls setAccelerator(16777222) and ZoomOutAction2 calls setAccelerator(16777221). These are SWT key codes written as bare numbers. Anyone reading or reviewing the constructors has to look them up to learn that zoom in sits on Page Down and zoom out on Page Up. That is easy to get wrong when someone later edits or swaps them. SWT already defines named constants for these keys, so I will import org.eclipse.swt.SWT and use SWT.PAGE_DOWN for zoom in and SWT.PAGE_UP for zoom out. I won't add local constants, which would only repeat what SWT already offers.

The intent is a pure readability change. The id and the action definition id ("item-zoom-in", "item-zoom-out") stay as they are, and so does the superclass call. The one thing to check is that each named constant resolves to exactly the integer it replaces, so the pairing of key to action does not silently flip. A small test could pin this down. It would build each action with a DiagramZoomManager and assert that getAccelerator() equals the expected SWT constant.